The demo console misses things a device user would see, and it lets leftovers from dead screens get in the way. If two toasts appear between two reports, only the newest is printed. In the QR-login failure, for example, the SDK's own "密码错误" toast is lost and only the demo's "Demo: 登录失败" shows. Separately, a dialog whose activity is finishing or already destroyed still counts as showing. After a web pay reports success, the pay page's loading dialog then keeps taking clicks meant for the demo. The console should print every toast in order and ignore dialogs whose activity is gone, as a device would.

Today `report()` compares `ShadowToast.shownToastCount()` with my `toasts` counter. When the count has grown, it prints only `ShadowToast.getTextOfLatestToast()` and jumps the counter to the new count. Any toast in between is never printed. The dialog side of `report()` already walks `ShadowDialog.getShownDialogs()` from the `dialogs` index onward, and toasts should work the same way. The application's shadow returns the list of shown toasts through `getShownToasts()`, so I can step `toasts` through that list and print each one. For the text of one particular toast, I read the `text` field of its extracted shadow with `ReflectionHelpers.getField`. The latest-toast helper only ever covers the newest one, and probably no public getter gives the text of an arbitrary toast. Once this is done, `ShadowToast` is no longer needed in this file.

The dialog problem comes from `decors()` and `topDialog()`, which both trust `d.isShowing()`. Under Robolectric, a dialog shown by an activity that then finishes, or is destroyed, still reports showing. On a device that window would go away with its activity. In the pay flow, the web page's loading dialog therefore stays the top dialog after the page's script reports success. Later clicks land on that dialog instead of the demo. I plan a single predicate, `live(Dialog)`, for both call sites. It requires `isShowing()` and also checks that the owning activity is neither finishing nor destroyed.

Finding the owner needs care. A dialog's context is often a theme wrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper. If no activity turns up, for instance with an application-context dialog, the dialog is judged on `isShowing()` alone, as before. I would rather do this than dismiss the dialogs myself: the console should observe state, not change the app's behaviour.

There is a knock-on effect in `windows()`. It builds its set of known views from `decors()` and lists every other attached, visible view in the window manager as a stray window. Once dead dialogs drop out of `decors()`, their decor views would show up there as unknown windows, which is the same leftover under another name. So `windows()` also has to count every shown dialog's decor as known, including the dialogs of a finishing activity.

The tests should pin both behaviours. In the QR-login failure, the output must hold the SDK's toast and then the demo's toast, on consecutive lines and in that order. In the pay test, a second pay page whose script calls back success has to reach the success screen. Confirming it must then bring the flow back to the demo, which only works if the dead loading dialog no longer catches the click.